The click handler for our dialog actions is hard to read because its local names are meaningless or actively misleading. The clicked-position parameter is just `i`. The `DriveBackupHelper` in the backup-file branch is called `dateFormatter`. The `MainActivity` in the newly-baptized alarm branch is called `mainActivity2`. Anyone tracing which dialog item leads to which action has to decode these names first. I want the handler's names to say what the values are, in line with the other dialog listeners and adapters being cleaned up alongside it. No behaviour should change.

Today `DialogAction.onClick` switches on the action value and dispatches. For the backup-file case it takes the clicked position from the parameter named `i`, looks up a `File` in `first`, casts `second` to a `DriveBackupHelper` held in a variable called `dateFormatter`, and calls `DriveBackupHelper.openFile`. Cases 6, 7 and 8 use `i` to index the `LabelItem` list and read its `resId`. Case 9 casts `second` to a `MainActivity` called `mainActivity2`, cancels notification 3728 and sets the "AlarmNewlyBaptized" preference. The code works. The trouble is that `dateFormatter` suggests a formatter object that doesn't exist, and `i` hides the fact that it is the dialog's chosen index.

My plan is a pure rename. The parameter becomes `which`, the name the `DialogInterface.OnClickListener` contract uses and the one `ActionClickListener` is also moving to. The helper becomes `helper` and the activity becomes `host`. I'm deliberately not restructuring the switch or replacing the raw casts with typed fields. The comments already document that mismatched pairs fail with ClassCastException and that the default branch covers every other action value. Changing that dispatch would be a behavioural change and belongs in separate work.

The things to get exactly right are the uses of the index. Every `get(i)` has to become `get(which)`, in the file lookup and in all three label lookups. If I miss one, that spot keeps referring to a name that no longer exists, and the compiler will flag it. I also need to check that no other local in the method already uses `helper`, `host` or `which`, so there is no shadowing. The other switch branches, including the default publisher-list branch, still need a look for any remaining references to `i`.

Since nothing observable changes, the existing behaviour is what a test should pin down. Clicking position n in the backup dialog opens the nth file. Clicking a label in cases 6 through 8 applies that item's `resId`. Case 9 cancels notification 3728 and writes `true` to "AlarmNewlyBaptized". A clean compile plus those checks are enough.